Scripted key playback does not repeat looped steps correctly. When a script step has a loop count above one, only the first pass is supposed to be exact. The later passes do not hold the key for the step's full duration, so they are probably cut short or skipped. Replayed input therefore drifts from what the script describes, which breaks anything that relies on repeatable scripted input. Every loop of a step should hold its key for the full duration the script gives, and steps that follow should play unchanged.

Today each step sits in `scriptSteps` as four strings: key, action, duration and loop count. The update code parses the first four elements. When a pass ends and loops remain, it calls `reset()`, decrements the loop count and writes that count back in place at index 3. It leaves index 2 as it is. The duration slot is probably used up as the step runs. If so, nothing restores it, and the next loop starts with whatever duration is left. That makes the second and later loops too short. The original duration has simply gone once the step has run.

I will keep the original duration beside the step. When `loadScript` appends the values, it adds the duration again after each loop count, at every fourth value. Each step then has five elements. When a loop is repeated, the code copies element 4 back into element 2. When the step is finally dropped, the code removes element 4 first, then the others. I prefer this to a separate field or array because the code already edits the step in place as strings. Steps loaded while a script is running are appended to the same Vector, so a side structure would need to queue up in the same way. Keeping the full duration inside the step keeps each step self-contained.

Anything else that reads steps by offset or assumes four elements per step needs a check. The parse comment should now say five. A script whose length is not a multiple of four gives a trailing partial step with no saved duration, but it already failed to parse before this. A test should play a step with several loops and check that the key is held for the full duration on every loop. It should also check that the next step starts at the right offset once the looped step is removed.